The splash consent flow and the related ad callbacks refer to layouts and strings by raw integer resource IDs, such as 2131558473 for the splash dialog layout and 2131951651 for an ad unit string. These numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. References should go through the generated resource constants, so the code stays readable and keeps pointing at the right resources.

In ConsentDismissListener, when consent allows ads, the splash Dialog's content view is set from a hard-coded integer, and InterstitialAd.load takes its ad unit from splashActivity.getString with another raw integer. Nothing ties those numbers to the resources actually meant. If the R class is regenerated with different values, the dialog could inflate the wrong layout or the load could use the wrong ad unit, and nothing would fail at compile time. The fix is to use R.layout.dialog_splash_ad and R.string.splash_unit_2 and import com.syvano.islamicstickers.R. Behaviour should not change as long as those names resolve to the resources the numbers referred to.

The same pattern exists across the retry chain. SplashAdLoadCallback reads another unit, now R.string.splash_unit_3, and AdLoadCallback reads R.string.splash_unit_1. Naming them by symbol makes the three-unit fallback order readable. ChipAccessibilityHelper and DrawerToggleTest also have raw IDs. I would probably convert them in the same pass for consistency. The other callers still need a check for leftover literals. A test should confirm that the splash dialog inflates the expected layout and that each load step asks for the intended unit string.